The video gallery data access class doesn't fit how the database is now wired. Its concrete implementation is VideoGalleryDaoImpl in the dao package, but the reading-list and sync code still casts to GalleryItemDaoImpl. Those calls to update, delete and insertAll fail. The other content repositories (infographics, photo galleries) also now offer a common set of accessors: getLatestDate, getById and a reading-list update. Video galleries need the same set so callers can treat every content type alike.

GalleryItemDao is abstract. setInReadingList and the sync routine do their writes by casting this to GalleryItemDaoImpl and calling update, delete or insertAll on it. The database implementation now hands out VideoGalleryDaoImpl from the dao package as the concrete video gallery DAO, so GalleryItemDaoImpl is the wrong target. I'm keeping the cast pattern and only changing its target, importing dao.VideoGalleryDaoImpl. The cast is awkward, but the sibling repositories use the same idiom (PhotoGalleryRepository casts to PhotoGalleryDaoImpl), and declaring abstract write methods here would also touch the implementation class. Both call sites need the new target: the reading-list toggle and every write branch in the sync (the delete path, the update path that rebuilds a VideoGallery, and the final bulk insert).

For the shared accessors I'm adding thin final methods that delegate to what exists. getById and updateReadingList forward to getItemById and setInReadingList, which matches how InfographicRepository and PhotoGalleryRepository expose theirs. There is no date query here, so getLatestDate can only delegate to count(). A count is not a date, so that still needs a proper look. setInReadingList keeps returning null for an unknown id and keeps swallowing exceptions from the update. A test should check that toggling the reading list on an existing id persists through VideoGalleryDaoImpl. It should also cover a deleted sync item, which should invalidate the thumbnail and remove the row, and new items, which should be bulk-inserted.